Several view models in the Pro app, including VideoViewModel, call notifyPropertyChanged with bare integers such as 44, 15 or 72 instead of the generated data-binding field ids. These numbers are tied to whatever the BR class happens to contain right now. When a bindable property is added or renamed, the ids shift, and the notifications quietly land on the wrong property, so the UI shows stale values. Each notification should refer to its property by name so it stays correct as bindable properties change.

Today VideoViewModel notifies its bindings with literal ids. The videoInterval setter uses 70. When a general template is applied, the code notifies 44 after setting mode, 15 after contentTypeSelection, 50 after realTimeStitchChecked, 72 after videoStitchResolutionSelection, 71 after videoSingleLensResolutionSelection and 26 after flatColorModeChecked. The comments say these setters persist and recompute but do not notify bindings themselves, so these explicit calls are the only thing that refreshes the UI. The integers come from the generated BR class. That class is rebuilt from every @Bindable property in the module, so its numbering depends on the full set of names and is not stable. A notify with a hardcoded id can point at a different field after some unrelated property is added.

I want to reference the generated constants by name, for example BR.mode and BR.videoInterval. That means importing com.melsatra.pro.BR. I am not going to build a local table of constants, because it would drift in the same way the literals do. Using BR names also means a renamed or removed property causes a compile error in these calls instead of a silent mismatch. Each mapping should follow the property that is set just before the notify. For 70 in the videoInterval setter the target is BR.videoInterval. The order of the calls and the rest of the behaviour stay the same, including the real-time-row handling for high-fps and timelapse.

The same literals are also used in VideoViewModel2, LiveStreamViewModel2, LiveStreamViewModelTitan and probably other files. They need the same treatment with matching names, such as BR.saveOriginChecked and BR.liveUrl. A test should apply a general template and check that a registered OnPropertyChangedCallback receives each expected BR id. It should also set videoInterval and check that BR.videoInterval is the id reported.